Two test classes each carry their own copy of a helper that reads a view's text by id, and one of them re-implements the base class's layout routine only to use a taller height. Consolidate these into the shared test base so every job test reuses the same helpers instead of keeping drifting private duplicates.

The shared base class has a static layout(View) that measures and lays a view out at 720 by 1280 so lists bind their items. GoodsListsTest needs the same thing but at a height of 100000, so that every item in a RecyclerView gets bound before its ids and scores are read. For that it keeps a private lay(View, int) that repeats the measure-and-layout code with the height as a parameter. It and HomeFragmentTest also each define an identical private text(View, int) that casts findViewById to TextView and returns the text as a string.

I'll add a height overload of layout to the base class. The existing single-argument layout will delegate to it with 1280, so current callers behave the same. I'll also move text there as a protected static method, which means JobTestBase has to import TextView. After that, GoodsListsTest drops lay and calls layout(rv, 100000). Both subclasses drop their own text, and HomeFragmentTest probably no longer needs its TextView import. No new tests are needed. The existing GoodsListsTest and HomeFragmentTest assertions still pass through these helpers and should show the behaviour is unchanged.